The test comments in StartUpJobTest refer to behaviour by internal job codes such as J0, J33 and J34. Anyone without the numbering scheme cannot tell what is being tested. The comments should describe the behaviour in plain words, so the test reads on its own.

StartUpJobTest's class Javadoc lists what it covers as "J0 start-up, J33 file and crash log, J34 closing after 5 minutes in the background". An inline comment also opens with "J33:" before explaining the file log check. These codes mean nothing unless the reader already knows the numbering. The plain description that follows each code carries the real meaning, so I drop the codes and keep the descriptions. The Javadoc becomes a short sentence naming the start-up, the file and crash log, and closing after 5 minutes in the background. The inline comment starts with "The file log holds…".

Nothing in the test logic changes. The assertions, the Wait.until on the migration line and the crash passed to the default uncaught exception handler all stay the same, so no new test is needed. Other tests probably use the same J-codes in their comments. Those need a look so the wording stays consistent across the suite.